The crop background selector pages can't be rebuilt by the fragment manager. There is no public no-argument constructor, and the background type exists only in a final field set by the constructor, so restoring a page after a configuration change or process death fails. Each page should come back with its background type intact.

Right now PagerFragment takes its BackgroundType through a package-private constructor and stores it in a final field. When the fragment manager recreates a fragment, it calls the public empty constructor. PagerFragment has none, so recreation can't work. Even if it had one, the type would be lost. I'll add a public empty constructor and have the typed constructor put the type into an arguments Bundle under "background_type". The field can no longer be final. onCreateView then reads it back with getSerializable. I'm keeping the typed constructor instead of adding a newInstance factory so that existing callers stay untouched. This also matches how StickerCategoryFragment now saves its category in the arguments.

Edge case: getArguments() is null if something builds the fragment with the empty constructor directly, so only the fragment manager should use it. BackgroundType probably needs to be Serializable; enums already are. A test should recreate the host activity and check that each page keeps its background type.